The geological unit layer has a group of small defects. The isoline export entry can disappear from the advanced menu once the menu is rebuilt. Contour levels can start below the surface's lowest value. Exported coordinates round negative values wrongly. Releasing resources frees meshes twice and keeps stale references. Some paths crash on missing data: hover text while the unused-segments option is on, and adding section lines before any bounds exist. One method stops early and skips its section-line handling. The surface samples are also stored in the wrong field. All of these should behave correctly.

Most of these are separate faults in one class, so I go through them one at a time. The isoline export item is only added to `advancedMenu` inside the branch that first creates it. When the menu is built again, the item already exists and is never re-attached. I keep creating it lazily but add it to the menu on every build, still only when `MainApp.isReaderEdition` is false. It also stays disabled until isolines exist. Next, when the mesh is rebuilt from `baseSurface` or `lowerCurveRef`, the grid or TIN sample values go into `topVertices`, which overwrites the top data with base data. Those samples belong in `baseSamples`. I leave the `topMesh` assignment alone.

The contour-level generator computes its start as `(int)(box.minZ / spacing) * spacing`. The cast truncates toward zero, so for minZ 12.5 the first level is 10, which is below the data, and the last level stops at 30 even though 40 is in range. Using `Math.ceil` gives the smallest multiple not below minZ: 20, 30, 40 for that case, and still -10 for minZ -12.5. When minZ is an exact multiple, it becomes the first level. The count and the 256 cap stay as they are. I update the comment so it describes what the code now does.

The release path calls `release()` twice on `topMesh` and on `baseMesh`. It also never clears the fields, so later code can touch objects that were already freed. I release each one once and set `topMesh`, `baseMesh` and `bottomGridCursor` to null, the same way the other fields there are already nulled. For the hover text, the branch for `unusedSegmentsCheckBox` dereferences `boundaryGraph` without checking it. The box can be ticked before any graph exists, so I add a null check to the condition instead of hiding the checkbox.

Where `baseLines` is assigned, the method returns early if `exportTinMenuItem` is null. That skips the `sectionLines` handling that comes after, and whether the rest runs should not depend on a menu item. I invert the check so it only enables the item when the item exists, and the method carries on either way.

The coordinate writers round with `(long)(x*1000 + 0.5)`. For negative values that is off by one in the third decimal, because the cast truncates toward zero. `Math.round` gives the right result: -1.2346 becomes -1.235. One nuance is that exact halves on the negative side round toward positive infinity, which I accept. Both export loops need this fix, and the comment has to be corrected to match.

When section lines are set, the loop widens the bounds, but if `boundingBox` has never been created this fails. I initialise it with huge minima and very negative maxima so the first point sets the real extents. The loop reads `bounds`, though, so I still need to check that `bounds` refers to the same object as `boundingBox`, or this guard does nothing. Tests should cover these points: isolevels for minZ 12.5, -12.5 and an exact multiple; export rounding of negative coordinates; the export item being present after the menu is rebuilt; hover text with no boundary graph; section lines added with no prior bounds; and calling release twice without errors.